Many OkHttp response callbacks across the activities repeat the same block. Each one reads the response body into a string on the background thread and, if reading fails with an IOException, passes the error to the callback's own onFailure and returns early. The copies are identical and easy to let drift apart. The code should read and handle the body in one shared place, with the same behaviour at every call site.

Today each onResponse in this activity declares a final String ResponAPI and fills it from response.body().string() inside a try. On IOException it calls onFailure(call, e) and returns. Then it hands the text to runOnUiThread. The same seven lines appear three times here and in many other activities. One variant wraps the body in Objects.requireNonNull, and another sits after an assert. I plan to add a static helper on HttpParse, readBody(call, body, callback), that does the read and the failure routing and returns null when reading failed. Each call site then shrinks to one assignment plus "if (ResponAPI == null) return;".

Passing the anonymous Callback as this keeps the failure going to the same onFailure as before. I am not throwing from the helper, because that would change the callback semantics. Callers that wrap the body in requireNonNull keep doing so. A null body elsewhere still fails as it does now, so I won't claim otherwise. I need to confirm HttpParse is reachable from every package involved, and check that no caller treats a legitimately empty body as null. An empty string must still come back as "" so the existing isEmpty() checks keep working. A test should fake a body that throws IOException and assert that onFailure gets the call and the exception. A second test should confirm that normal text, including empty text, comes back unchanged.